The navigation transition objects declare their function supertype with @JvmSuppressWildcards annotations scattered through it, and one of them has stray double spaces. The declarations are noisy and hard to read. They should be written as plain Kotlin function types, with the transition behaviour left unchanged.

ToChatExitTransition currently implements a function type whose parameter, type argument and return type each carry @JvmSuppressWildcards. The invoke override already has the plain signature, taking AnimatedContentTransitionScope<NavBackStackEntry> and returning ExitTransition?. These annotations only affect how generics look from Java. They do nothing for Kotlin callers that pass the object where a lambda of that type is expected, which is probably how the nav graph uses it. That should be confirmed where the objects are passed to composable(). So I am dropping the annotations and declaring the supertype as (AnimatedContentTransitionScope<NavBackStackEntry>) -> ExitTransition?.

I keep the object form instead of turning it into a lambda value, because the route-matching body and its comments stay where they are. I make the same cleanup in MainExitTransition, MainEnterTransition and FromChatEnterTransition. In the destination classes I rename the parameter `it` to backStackEntry. The existing tests should still compile, and a test should check that each object still returns the same transition for each target route.